The friends list row type is still called FriendListItem2, a leftover numbered name that says nothing about what the type is. The suggestions, dialog, requests and find-friends views and their helpers should all refer to it under a clear, descriptive name. This should not change behaviour, so that readers stop wondering whether a "FriendListItem1" exists or matters.

FriendListItem2 is the common row type that a lot of friends code passes around. The suggestions fragment takes it in showSuggestions and showSuggestion, and it casts the incoming wildcard list to a concrete List so it can call FriendsUtils.findFacebookHeaderPosition. That helper scans for the first highlighted Selectable. The "2" suffix carries no meaning. I'm renaming the type to FriendListRow in app.core instead of adding an alias or wrapper, because an alias would keep both names in use. Every signature has to move at once: the two suggestions contracts and their View proxies with the stored command fields, FriendRequestContract, FindFriendsFragment's showUsers and addUser, FindFriendsPresenter, and FriendsUtils. Otherwise the overrides stop matching their interfaces.

In this fragment the unchecked cast stays as it is, now cast to List<FriendListRow>. Behaviour should not change, and the proxies still hold the caller's list rather than a copy. The other callers and adapters in the unseen files still need a look so that no reference to the old name remains. The build compiling is the main check. An existing test of findFacebookHeaderPosition, which returns -1 when nothing is highlighted, should still pass.